Adding a street to the street chooser in the new-client form does not work. StreetsAdapter is built on a live Realm query result, so when a new street is passed to its add method, the row never appears in the list. The same happens with the cars list. A street added to the chooser should show up as an extra row, and a test should prove it.

Today StreetsAdapter keeps its rows in a RealmResults<Street>. It calls itemsList.add(street) and then notifyDataSetChanged. A live query result probably rejects add, because its contents follow the database, so the new street never becomes a row. CarsAdapter has the same design and the same add. I want to type itemsList as a plain List and have add copy the current rows into an ArrayList before it appends. That way the adapter stays backed by the live result until someone actually adds. The other option is to write the street into Realm and let the query pick it up. But add is meant to put a row in the chooser, and persisting the street would change what the method does. The cost is that once a copy has been made, later database changes no longer reach that adapter. I'll note that in the field's comment. The constructor keeps taking RealmResults. I still need to check that the rest of the adapter only reads the field through plain List methods.

In ClientsTest the test signs in, opens the customers menu, and taps the fab. It picks a city in sClientCity, clicks llClientAddress, and then takes rvStreets from the latest MaterialDialog. Next it builds a Street from JSON with Gson, calls add, and checks that getItemCount is one higher than before. I compare against the earlier count instead of a fixed number because the seed data for streets is not pinned. MeetingsTest gets a matching check for CarsAdapter.